The pull-to-refresh views across the app are called through opaque one-letter methods like g(), a(), and b(). That makes refresh handling hard to read or audit, and the comments describing it repeat the unclear names. Refresh completion should be expressed with a self-explanatory name, consistently in every screen that uses these views.

In this calculator screen, finishRefreshDelayed posts a runnable for 100 ms later. If trafficListView is still non-null, the runnable calls g() on it. The doc comment says both pull directions land here and that nothing is reloaded, but it too refers to g(), so a reader has to guess that this means "finish the refresh animation". The same unclear names turn up elsewhere: listener callbacks a and b on OnRefreshListener2 probably map to pull-up and pull-down. So the fix is a rename of the pull-to-refresh API to onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh, applied in every caller at once.

A local wrapper in this class would not help, because the names are shared across many activities and fragments. Here I only touch the call and the comment. The null check and the 100 ms delay stay exactly as they are. The code has to compile against the renamed library methods. A test should confirm that after a pull the refresh indicator still clears, and that nothing is called once the view has been nulled on destroy.